The buddy-bar code identifies menu items by bare integers such as 4031 or 4020. These are repeated in switch statements across several classes. Readers cannot tell which item a number means, and a typo or a changed code can quietly break widget selection. Every place that needs one of these item codes should refer to it by one shared, readable name.

In CustomWidgetBuddyBarView, the switch on viewID maps raw codes to WidgetType. 4031 is temperature, 4032 condition, 4033 uv, 4034 sun, 4035 moon, 4036 rain, 4037 wind, 4030 adWeather and 4020 theme. Anything else falls back to the initial WidgetType.sun. The same numbers appear in MenuBuddyBarHelper's width and weather/custom-widget checks. They also show up in MoreMiniApp's name-to-id mapping and in MainKeyboard's setId/findViewById calls. Nothing ties them together, so a mismatch between files would go unnoticed. I'll give each code a named int constant on BuddyBarItem, since BuddyBarItem is the bar item view these ids belong to. Each use site then references the name. The constants must be compile-time constants (static final int), because Java switch case labels require that.

The values must not change. 4036 stays rain and 4037 stays wind, even though rain is listed after wind in this switch. The default of sun also stays. Call sites that still pass string tags such as "4001" are a separate matter and need a look. A test should check that each constant keeps its old number and that every case still maps to the same WidgetType.